Replying to a stream comment fails when the stream item hasn't loaded yet, because the reply args dereference a null item. Replies should work straight away using the update id the activity was opened with. Separately, the header icon should not keep showing a previous user's avatar, click action or tag when there is no user to show.

Right now getUpdateId in replyStreamArgs calls Integer.parseInt on item.getComment().getArg() with no null check. If the user sends a reply before the stream item has arrived, item is null and this fails. The activity already holds an updateId field, probably taken from the launching intent. So when item is null I return that. When item is present I keep parsing the comment arg, and a non-decimal arg still throws NumberFormatException. I update the comment to say both things. I don't try to wait for the item or block replies, because the id is already known up front.

In the icon binding, the branch that sets the remote image, the viewUserDetail listener and the tag has no else. So when that condition fails, the view keeps whatever it had before. I add an else that sets the image URL to null and clears both the listener and the tag. That way viewUserDetail can't read a stale item from the tag. A test should check that a reply sent while item is null uses updateId. It should also check that an icon bound without a user shows no image and does nothing when clicked.